On the two-wheeler premium screen, picking the year of manufacture before the company leaves the nil-depreciation option missing even after the company is chosen. An agent without a signature also shares a quote that carries another agent's signature. Saving the quote fails when the PELVEVO folder does not exist yet. The quote should come out the same whichever order the fields are filled in.

When the company is picked, the AsyncTask loads zones and then calls LoadZonetodisplay in onPostExecute. It does nothing about the year. If a year was picked earlier, that pick was refused with "Select Company", and GetNilDepRequired is not run again, so two_layout_nildep probably stays hidden. I will start GetNilDepRequired after LoadZonetodisplay whenever two_year_spinner is not on "Select Year of Manufacture". Re-running the year listener is the other option, but it would repeat the toast logic. I add the call in the zone task's completion so it always follows the zones.

Signature_str is probably static. When there is no SIGNATUREDATA row it keeps the last agent's value, so I reset it to "" before moveToFirst. The folder code calls mkdir, which creates only CALC and fails if PELVEVO is missing. I switch it to mkdirs. The private car screen needs the same two fixes. The tests should pin down the year-before-company flow (with the nil-dep layout visible), the premiums, and shared text with no signature for A1002.